The example-row builder for the OpenAPI examples view no longer lines up with the types around it. Its fixer parameter is typed as the older example fixer, but the studio service works with the internal example generator. The ambiguous-discriminator check is now a plain top-level function and is no longer reached through a scenarios object. The regrouped row model has renamed its table fields to span-and-show names and renamed its mismatch-reason field. The builder needs to compile against these shapes and keep producing the same grouped rows, so the examples table renders exactly as it does today.

Right now ExampleRowBuilder.buildRows takes an ExampleFixer. It decides whether a row is discriminator-based by calling DiscriminatorScenarios.hasAmbiguousDiscriminator(scenario, scenario.resolver). After grouping, it fills the regrouped row with pathGroupCount, methodGroupCount, requestGroupCount, statusGroupCount and responseGroupCount, the isFirstOf* flags, and mismatchReason. All of these names except ExampleFixer now point at API that has moved or been renamed. The discriminator helper is probably a top-level function under io.ralraro.openapi.discriminator. The generator type lives in io.ralraro.openapi.internal.example.support.fix. The row's constructor probably expects pathSpan, methodSpan, reqContentTypeSpan, statusSpan and resContentTypeSpan, then showPath, showMethod, showReqContentType, showStatus and showResContentType, then exampleMismatchReason.

I want the builder to follow these renames and not keep any bridge to the old names. A typealias or adapter would leave two vocabularies in use. The service already calls the row fields by the new span names, for example pathSpan and methodSpan, so keeping the builder consistent with that is simpler. The values themselves do not change. Each span still comes from the matching group's count, except the response-content-type span, which still comes from rsg.endpoints.size. Each show flag still comes from the matching isFirst local. I have to map these carefully. The request group feeds the request-content-type fields and the response group feeds the response-content-type fields. Swapping two spans would still compile and would quietly break the table's rowspan layout.

Callers also need a look. Anything that passes an ExampleFixer into buildRows now has to pass the generator instead. The service already imports ExampleGenerator, so probably little changes there. The discriminator call has no receiver now, and its arguments stay the same.

For tests, I would build a feature with two paths, where one path has several methods and statuses. The test should check that the first row of each group has its show flag true, that the other rows have it false, and that each span equals the group size. It should also check that a row with an ambiguous oneOf discriminator keeps isDiscriminatorBased true, and that a mismatch reason lands in exampleMismatchReason.